The goods-info initialisation screen no longer lines up with its layout resource or with the bridge callbacks it implements, so it probably fails to build. It should compile again and keep its behaviour: show the page title, toast init errors, and return RESULT_OK on success.

Right now onCreate inflates R.layout.activity_init_goods_info. The bridge overrides are named onPageTitle2, onInitFailed and onInitSucceeded. Their @Override annotations only hold if the implemented listener declares those exact names. It probably declares onPageTitle, onInitError and onInitSuccess, and the layout is probably act_init_goods_info, so both need a look. I'll rename the resource reference and the three methods rather than add adapter methods or keep duplicate names, since the interface is the contract.

The bodies stay as they are. The title goes to titleBar. An error is only a long toast, and the screen stays open for a retry. Success calls setResult(-1) and finishes. The null-extras and "null" companyId caveats in onCreate are untouched. A test should launch the activity with a companyId extra and check three things: onPageTitle sets the title, onInitError leaves it open, and onInitSuccess finishes with RESULT_OK.